The equalizer settings tests never check what the band labels read, and the language-switch test only checks the saved preference and the default locale. So a broken frequency label, or a recreated activity that still shows English text, would go unnoticed. The tests should confirm that the five bands show the device's real centre frequencies, and that after switching to German the recreated main screen and settings screen really display German text.

The equalizer test gets the EqualizerFragment from MainActivity and then goes straight to toggling equalizerSwitch. Nothing looks at band1Label through band5Label. The shadow engine in the test helpers also has no real centre frequencies to give. Its getDefaultParameter only falls back for the level range and band level, so any label values would be meaningless. I'm giving that engine a fixed five-band table in milliHertz: 60000, 230000, 910000, 3600000 and 14000000. It answers PARAM_CENTER_FREQ by reading the band index from the second int of the parameter buffer. With that in place, the test can assert the joined string "60Hz | 230Hz | 910Hz | 3600Hz | 14000Hz". That pins the conversion to Hz and the mapping of bands to labels in one line.

For the language test, checking Locale.getDefault is not enough, because the recreated activity is a different instance from main. I reach it by reading the "controller" field of the shadow with ReflectionHelpers and calling get() on that ActivityController. I think that is the simplest way to follow the recreated activity without changing AppHost. I then check that the decor view's texts include "Zuletzt gespielt" and that the settings fragment opened through openSettings includes "Sprache". The existing finally block still restores the default locale.